When the app is reopened, the preview button at the right end of the camera's control bar comes up empty, even though a picture was taken in an earlier session. The last saved picture should come back on that button with its thumbnail. Tapping the button should open that picture in the system viewer, as it does right after a shot. Without this, users lose quick access to their most recent photo on every restart.

During setup the activity initializes the camera, sets its picture factory and capture listener, and then starts orientation tracking and the licence check. Nothing reads back what the previous session recorded about its last picture. The default shared preferences probably already hold PREVIOUS_PICTURE_PATH and PREVIOUS_PICTURE_URL, and a thumbnail file named PREVIOUS_PICTURE_THUMBNAIL sits in app storage, but that still needs a look. Right after the capture listener is set, I'll build a GalleryRecord from those values and hand it to camera.setListener. The menu isn't built yet at that point, so the engine has to hold the record until the toolbar exists. If there is no path, I do nothing. A missing URL leaves imageUri null. A missing thumbnail makes BitmapFactory.decodeFile return null, so the record simply has no thumbnail.

The test should write a real file, both preference keys and a small JPEG thumbnail. It should then check that the toolbar item's path matches and its thumbnail is non-null, and that tapping the button starts ACTION_VIEW with the stored content URL. Host currently decides when to recreate the GL surface by comparing renderers, while CameraScreen creates it only once, using a boolean flag. The overlay's GLSurfaceView can probably be replaced while the renderer stays the same, so they should compare the view instead.